Across the app's activities, `findViewById` lookups are wrapped in explicit casts such as `(EditText)` and `(TextView)`. These casts are redundant and add noise, and the IDE flags them as warnings. Remove them throughout so the view-binding code is cleaner and easier to read, with no change in behaviour.

In `FogetPasswordActivity.findViews()`, each field is assigned by casting the result of `findViewById`. That covers `etPhone`, `et_code`, `et_password` and `et_quepassword` as `EditText`, and `tv_send` and `tv_submit` as `TextView`. Probably the project compiles against an SDK where `findViewById` is generic and infers its return type from the target, so the casts add nothing. Dropping them should leave the inferred type the same as the field's declared type, and the same `ClassCastException` risk if a layout id points at the wrong widget. So the behaviour stays the same.

The same cleanup applies to the sibling activities: `ForgetPayPasswordActivity`, `PublishPostCardActivity`, `ChangePasswordActivity`, `CreateGroupActivity` and `PersonRedPacketActivity`. It also covers lookups on inflated views such as `popView.findViewById` and `payView.findViewById`, which are generic on `View` too. I keep the work purely mechanical, with no renaming and no restructuring. A clean compile with the warnings gone is the main check. A smoke test that each screen still inflates and binds its views would confirm nothing regressed.